The dialog setup code in CommonTeDialog casts the result of findViewById for the divider line to View, which is redundant and draws a lint/IDE warning. The same cleanup is wanted in CommonDialog so both dialog classes stay warning-free and read alike.

In CommonTeDialog's view-binding code, mCommonViewDialogLine is assigned from findViewById(R.id.common_view_dialog_line) with an explicit (View) cast. The field is probably declared as a plain View, since it is only a divider. findViewById already returns a View, or a generic type inferred as View with newer SDKs, so the cast does nothing at runtime. It is simply noise that the IDE flags as redundant. CommonDialog has the identical line, so I'll drop the cast in both places.

I'm deliberately leaving the other casts alone: the TextView and ImageView casts still matter with older compile SDKs, and removing them is a broader decision about the minimum compile target. Behaviour does not change, because the same view is bound and listeners are wired as before. No new test is needed beyond confirming both classes still compile and the dialogs inflate with the divider present.